The change-account-number screen, where a user replaces a saved MonCash or NatCash wallet number, is out of step with the rest of the auth module. Its view model is pulled straight out of the Koin scope instead of being a lifecycle-bound view model with a proper module definition. The activity and its view model also still call older forms of the shared helpers (observing, phone field, error text, result listeners, result parsing). The screen should build and run on the current helpers and keep its state across recreation. Its save flow, including PIN confirmation, should be covered by a test.

Right now the activity builds its `ChangeAccountViewModel` with a synchronized `lazy` that calls `getKoinScope().get(parameters = parameters)`. That gives a plain scoped instance, not an Android ViewModel, so nothing holds it across a configuration change, and there is probably no `viewModel { }` definition for it in `moduleAuth`. The KDoc explains why it is lazy: the intent extras behind `parameters` must not be read before the launching intent is attached in `onCreate`.

I want Koin's `by viewModel(parameters = parameters)` delegate. It is also resolved on first access, so the reason in the comment still holds, and I only drop the word "lazy" from it. Keeping the hand-written `lazy` around a scope lookup would leave the instance unretained. That defeats the `executed` flags on the event objects, which exist so a retained view model does not replay one-shot events. For the delegate to resolve, `moduleAuth` needs a `viewModel { (accountType: ProfileItemAccountType, lockCountryToHaiti: Boolean) -> ... }` entry wiring session, sessionManager, countries, countryPhoneNumberManager, api and appCountriesManager. I still need to check that the order inside `parametersOf` in `parameters` is account type first, then the Haiti lock. Koin destructures by position, so a swap would fail at runtime, not at compile time. After a rotation the parameters are ignored because the retained instance comes back, which is fine since the intent is unchanged.

The rest is bringing call sites up to the current helper signatures. `observe(this, flow) { }` becomes the receiver form `observe(flow) { }` for the countries state and the phone number. I leave the `FlowCollector` overload for `viewModel.country` in its existing `observe(this, ...)` form. `MobilePhoneEditText` is now used through properties (`country`, `multiCountriesEnabled`, `error`, `onTextChanged`, `onActionButtonPressed`, `onPrefixPressed`) instead of setter calls. `localizedError(error, this)` becomes `error.localizedError(this)`. `setKeyValueResultListener` is called on `supportFragmentManager` as the receiver. In the view model, `orElse` now comes from `com.belbetec.base.util`, and `parseResult` is called on the result of `getSupportedCountries()` with `onComplete` where it used to take `onProgress`. None of this changes behaviour. The countries observer still hides the progress dialog and sets the country on `Loaded`, and the multi-country prefix is still enabled only when more than one country is offered.

There are a few edge cases I want to keep as they are. The validation branch must still set the error before marking the event executed, as the comment there requires. A `VALID` result must clear the error to null. The fallback branch must show the incorrect-format message for anything that is neither valid nor a landline. When `lockCountryToHaiti` is true, the list collapses to the default country, which disables the prefix picker.

A Robolectric test should open the activity through `ChangeAccountNumberActivityContract` with `ProfileItemAccountType.Moncash` and the Haiti lock on, for a player who has both a moncash and a natcash wallet. First it types a number that is too short and presses save. That should show the incorrect-format error, and no `pin_confirm` dialog should appear. Then it types a valid eight-digit number, saves, and enters the PIN on the dialog's digit buttons. The activity should finish with `RESULT_OK`. The stored payment methods should hold the new moncash number with the natcash one unchanged, and the session profile's MonCash number should end with the new digits. The test needs the generated `ActivityEditAccountNumberBinding` to expose `buttonSave`, `editTextPhoneNumber` and the toolbar.

That test covers both the Koin wiring, since the activity cannot start if the definition is missing or the parameters are mismatched, and the user-visible save path, which is where a wrong receiver-style call would most likely show up.